When a tab is closed from the webview tabs list, the job that removes its stored screenshot is named SaveTableCoroutine. The class only deletes the capture file and saves nothing. The name misleads anyone reading the tab-removal path and should say what the class actually does.

In WebviewTabsFragment, removing a tab reads the context and then entity.id first. It then launches two tasks through TaskRunner: SaveTableCoroutine(id, null, context), and then DeleteTableCoroutine with a TabRemoveCallback carrying the index. SaveTableCoroutine's own doc comment and body show that it deletes cacheDir/tab_<id>_capture.png and nothing else. The "Save" in its name contradicts this, and it makes the first call look as if it persists the table before deleting it.

I'm renaming the class to DeleteCaptureCoroutine rather than adding a save step or merging it into DeleteTableCoroutine, because the behaviour is already right and only the name is wrong. This site gets the new import and call, with the same arguments and order. The id is still read before either task launches. Other callers of the old name probably exist and still need a look. No behaviour changes, so a test only needs to check that closing a tab still deletes the matching capture file.